On the recharge screen, when a user types a custom LKT amount, the RMB price shown beside it should read as a plain, exact decimal. For example, 7 LKT should show 0.7 yuan. Small amounts must not show float noise, scientific notation or padded zeros, because users compare this figure with what they pay.

The recharge screen fills tv_rmb from whatever is typed into et_lkt, using a rate that loads asynchronously. I still need to look at how that price is computed and turned into text. My guess is that it multiplies or divides with doubles and prints the raw result. For 100 LKT that gives a clean whole number, but for 7 LKT it probably gives something like 0.7000000000000001, or a form in scientific notation. Rounding to a fixed two places would hide the noise but show "0.70", which is not a plain decimal either. So I want to do the arithmetic in BigDecimal, strip the trailing zeros and print it as a plain string.

The test has to wait for the rate to load. It keeps setting 100 until tv_rmb reads 10. It allows "10.0" as well, because I don't want to fix how whole results are formatted here. Then it sets 7 and asserts exactly "0.7". It uses a fresh signed-in user so it doesn't share state with the other recharge tests.